Sprite2's per-sprite opacity field is called alpha2. That name does not say what it is for, and it is easy to confuse with other alpha values. Give it a name that clearly means draw opacity, and use that name in every subclass, so fade and removal logic is easier to read.

In HomingNote the field is used three ways. teleportTo resets alpha2 to 255 when a note is reused. The update path sets removed = true once alpha2 <= 0. The class comment also describes removal in terms of alpha2. Many other Sprite2 subclasses use it the same way. FadeNote tweens it from 0 to 255. DiscoBullet, BlasterBullet and GunArmBase.reset start it at 0 with fading on, and GrowingPillar and the collapsing arm classes remove on <= 0. The name says nothing about its role, which is the opacity the sprite is drawn with. So the fix is to rename it to drawAlpha rather than keep it and wrap it in an accessor.

This is a pure rename, so behaviour must not change. The comparison stays <= 0, the reset value stays 255, and the class comment changes to match. The declaration in Sprite2 and every read and write across the subclasses have to move together, or the build breaks. I still need to check Sprite2's drawing and fading code for uses. A compile is the main check. A useful test is that a HomingNote whose drawAlpha reaches 0 ends up removed, and that teleportTo sets it back to 255.